When a video plays from the app's bundled assets, the file descriptor opened for each asset is never closed. Repeated playback leaks descriptors and can eventually exhaust them. The descriptor should be released once the player no longer needs it, including when setting the data source fails.

The asset-folder media system opens an AssetFileDescriptor through jzvd.getContext().getAssets().openFd() using the current URL. It passes the descriptor, start offset and length to mediaPlayer.setDataSource(), then calls prepareAsync(). Nothing ever calls fd.close(), so every prepare leaves an open descriptor behind. If setDataSource throws, the descriptor leaks too, because the exception goes straight to the surrounding handler.

MediaPlayer keeps its own reference to the underlying file once setDataSource returns, so I can close the AssetFileDescriptor right after that call rather than holding it until release. I'll wrap setDataSource in try/finally and close fd in the finally block, so the failure path is covered as well. try-with-resources would also work, but it depends on the API level in use, so an explicit finally is simpler. A test should check that playback still prepares after the close, and that repeated prepares don't grow the process's open descriptor count.